Right after a value is saved through PrefsUtil, reading it back can still return the old value, because the save lands later on another thread. Code that logs in and then immediately sends a request, or that stores a setting and reads it straight away, can see a stale user id or token. Values should be readable as soon as they are put, and tests should not need to poll for them.

Today PrefsUtil.putValue fills the editor and then starts a new Thread whose only job is to call editor.apply(). Until that thread runs, the in-memory SharedPreferences still hold the old values, so a getter called right after the put can miss the write. That is the cause. It is why tests poll: AppStartTest has a static await loop with a 5000 ms timeout, BackendTest.logIn and PlayActivityTest.login wait on RecordingView.awaitMain, and UiFoundationTest waits for isLoggedIn. MainPresenter works around it too, computing currentTabId from the JSON rather than reading the stored "copyright_location". The extra thread buys nothing, because apply() already updates memory at once and only writes the file in the background. So the fix is to call editor.apply() directly. I won't use commit(), since it would block the caller on disk I/O.

With that done, the polling can go. AppStartTest asserts the stored user id and token right after setLoginBean, reads getLoginBean back from storage after clearing loginBean, and after setLoginBean(null) checks in one step that the stored user id, token, user name and "login_bean" are empty. I drop await and the BooleanSupplier import, make UiFoundationTest assert directly, and remove the waits and stale comments in BackendTest and PlayActivityTest. MainPresenter can then read currentTabId back from prefs so it matches the stored string. MineFragmentTest still uses awaitMain in assertLoggedOut, which may be fine, but it is worth a look.